The image-resizing helper in ImageUrlUtils has a name, getResizedUrl, that does not say it builds a resized URL using a resize mode. Callers such as avatar, icon, banner and thumbnail loaders cannot tell this from the call. The helper should get a clearer name, and every caller should use it, with the resulting URLs unchanged.

In this fragment, the avatar goes through ImageUrlUtils.getResizedUrl in two places. One is the initial load. The other is after a successful avatar change, when the code is "10000". Both pass a 37dp square, converted with ScreenUtils.dp2px, and hand the result to Glide. The same helper is used by many adapters, fragments and the goods detail activity. In some of them the resized URL is then passed through ImageUrlUtils2.formatUrl, normalizeUrl or ImageUrlFormatter.format. The problem is only the name: it hides that a resize mode is involved, so I am renaming the method to resizeImageUrlWithMode.

I prefer a straight rename over keeping the old method as an alias. Two entry points for the same thing would let the unclear name stay in use. Each call keeps its arguments and their order, and the formatting steps run afterwards exactly as before. Null or empty avatars should behave as they do now, though the helper's handling of them is worth a look. The compiler will catch any caller I miss. A test should pin down that the same URL, width and height give the same output string as before.